The services tab's view model does not fit the rest of the app. Its menu dependency has the wrong type, so the app component cannot build it with the services menu use case. Its menu and search streams are untyped, so the services screen cannot hand the menu straight to its adapter or read the news as news. It also leans on generic helper utilities that no longer fit. I want a view model the services tab can create and observe directly. It should load the services news when it starts and still offer services, formalities, transport and parking as its place categories, in that order.

Right now `ServiceMenuViewModel` declares `getServiceMenuUseCase` as a `SplitCompatHelper`, which has nothing to do with fetching the services menu. The factory I'm wiring in the app component passes a `GetServiceMenuUseCase` built on the service repository, so the constructor has to take exactly that type. The model classes come from `app.poi.model`, but the bookmarks base class `PoiListViewModel` lives under `app.syronor.bookmarks`. I'll import `PoiItemModel` and `PoiUiState` from `app.syronor.bookmarks.model` so that the overrides of `getPois` and `getPoiState` match the types the base class probably expects.

The streams are all `MutableLiveData<Any?>`. That breaks the fragment, which now calls `adapter.submitItems(it ?: listOf(), true)` and needs a `List<Any>?`. The menu item model's `items` is moving to `List<Any>?` for the same reason. So `menuLiveData` becomes `MutableLiveData<List<Any>?>`. `searchLiveData` is the stream that carries the services news, so it becomes `MutableLiveData<NewsInfo?>`. A null menu is still allowed, and the fragment's fallback to an empty list covers it. `categoriesLiveData` and `connectedLiveData` are only logged, so I'll leave them as `Any?` rather than guess at their shapes.

In `init`, the view model starts `handleNewsInfoLiveDataUpdateUseCase.update()` on `DomainMapper.launchContext()`, a context I'd rather not depend on from here. I'll launch on `Dispatchers.Main` and hand off to the news-loading lambda, passing the view model and the coroutine scope. That matches how the fragment already drives `DispatchMenuItemLambda` from `viewModelScope`. Because LiveData is set from the main thread, starting there is reasonable. The lambda probably moves any network work off the main thread itself, and I should check that it does rather than assume it. `getPois` wraps a vararg array through `ListUtils.toList`, which does nothing a plain `listOf` can't. I'll swap it and keep the order SERVICES, FORMALITIES, TRANSPORT, PARKING. After that the `ListUtils`, `DomainMapper` and `SplitCompatHelper` imports go away.

Beyond this file, the fragment now reads `viewModel` and builds with the new factory. The renamed `findGroupById` used by `FindAndOpenMenuItemLambda` must exist on the companion, and I still need to confirm that. A test should check three things. The component's `serviceViewModelFactory` builds a `ServiceMenuViewModel` without a cast failure. `getPois` returns exactly the four categories in that order. A menu posted to `menuLiveData`, or a null, ends up as the adapter's item list.